The chat settings screen reaches custom theme colours and text styles through getter-style helpers such as getLightBg(MaterialTheme.colorScheme) and getContactsText(MaterialTheme.typography). Other screens in the same module already use, or are moving to, property-style access. The goal is to read these theme values as properties on the colour scheme and typography, for example MaterialTheme.colorScheme.lightBg and MaterialTheme.typography.contactsText. That gives one consistent way to reach theme tokens across the chat screens and keeps this screen building against the theme package. Nothing should change visually.

In ChatSettingActivity, four theme helpers come from com.prirolix.lib.base.ui.theme: getLightBg, getDivE4, getContactsText and getContactsUserCardName. Each takes the scheme or typography as an argument. getLightBg sets both getTitleContainerColor and getContainerColor. getContactsUserCardName styles the nickname text. getContactsText styles the two-line text beneath it, which has Ellipsis overflow. getDivE4 colours the 0.5dp inset HorizontalDivider in the row container. The sibling screens are not consistent. ChatBGSettingActivity already calls MaterialTheme.colorScheme.getLightBg() as an extension function, while GroupChatSettingActivity, GroupAvatarActivity and JoinGroupLimitLevelActivity pass the scheme as an argument. The theme tokens are being exposed as extension properties instead: lightBg and divE4 on the colour scheme, and contactsText and contactsUserCardName on typography. Every caller has to follow, or it will stop resolving.

I could add thin wrappers with the old names so this screen doesn't need touching. That would leave three spellings of the same token alive and hide the inconsistency that prompted the change. Instead I switch the imports to the new names and rewrite each call as a property read on MaterialTheme.colorScheme or MaterialTheme.typography. The surrounding parameters stay as they are: padding, thickness, maxLines, minLines and overflow. One point to check is that the new property names don't collide with built-in members of ColorScheme or Typography, because a member would silently win over the extension. That matters most for names like error and secondary used in the group screen. The names used here look distinct, but the theme definitions still need a look. The other chat activities get the same mechanical update, plus whatever other callers exist.

There is no new logic to test. The main check is that the module compiles with no leftover get-prefixed imports. A screenshot or Compose UI test of this screen would confirm that the container colour, divider colour and both text styles render the same as before.